When a grandpa scene starts, the props that its opening actions wait for are prepared before the start has checked for kept props. A scene such as GrandpaSnowman can then build a new snowman even though a finished one is kept. Props should be made only after that check, and only when the scene is still running.

At present doStart calls onPrepare early, in the same setup chain as onCreate, onAttach, setupActor and the actor-building hooks. That chain runs before attach, subscribeEvents, onActivate and the opening-action hooks (enter, onStart, planActions and so on). Those later hooks are where the start looks for kept props. So onPrepare makes props before the scene knows whether a finished one is kept. For GrandpaSnowman that means a fresh snowman gets built even when one is already kept.

I plan to take onPrepare out of the setup chain and call it after the opening actions are queued. I also want it to run only when isRunning is still true, so a start that stopped during those hooks prepares nothing. I will turn the condition into an early return and then call onPrepare before adding tickListener to stage.ticker, keeping the ticker behaviour as it is. I still need to check that no subclass's onPrepare depends on running before onAttach or the actor-building hooks. A test should check two cases: with a kept snowman, no new one is built; without one, a new one is built before ticking starts.